The camera controller mishandles the camera when things go wrong. If preparing fails, for example because the requested capture size is not supported or opening hits another error, the opened camera is never handed back, so other apps (and our own retry) cannot open it. Switching cameras before any preview has started starts a preview anyway. After a failed switch or preview start, stopping preview or streaming touches a camera that is already released. Releasing the controller mid-preview leaks the preview texture. Every failure path should return the camera, and later stop or release calls should not crash.

Today the open path in the controller returns null on failure without giving the camera back. When the chosen capture size is unsupported it reports the error to the session listener and returns, and the generic failure branch reports an error and falls through to the same null return. In both cases the camera field still holds an open camera. In openPreview, an IOException from setting the preview texture releases the camera but leaves the field pointing at it and leaves the texture alive. The switch path does the same when configCamera fails. Then, after swapping cameras, it always releases the texture, reopens preview and reattaches it to videoPipeline, whether or not anything was running.

The root cause is that "released" and "present" are not kept in step. My fix is that every place that releases the camera also sets the field to null. Each failure exit of the open path releases any camera it opened. The preview texture is released alongside when openPreview fails. Null-checking at every use would just hide a stale reference, and clearing the field where the release happens keeps the state honest.

Because camera can now be null after a failed switch or preview start, the two stop paths that call camera.stopPreview() when the other consumer is idle need a null guard. They should still detach the texture from videoPipeline and release it. In the switch path, reopening preview only makes sense if previewing or streaming is set. Otherwise the next preview or stream start opens it, which is the "waits for it" behaviour. The release method also needs to release previewTexture and clear both flags when a preview or stream was still running, or the texture leaks. I should still check whether any other code in the project reads the camera field without expecting null.

A test should pin down that after prepare fails on an unsupported size, the camera seen in onPreviewSizeChoose has been released and the controller's camera is null. It should also check that switching cameras before any preview does not start one, and that a later stop call does not throw.